The Parcelable wrapper for DsApiCoverImage is written against helper types in a package called `un`, with names like `a_2`, `d` and `e_2` and one-letter methods such as `c`, `e`, `f` and `g`. Nobody can tell from the code what these do, so the identity bookkeeping in write and read is close to unreadable and hard to check. I want the wrapper expressed directly in terms of the Parceler runtime's identity collection, wrapper interface and exception, with parcel behaviour unchanged. The other `$$Parcelable` wrappers in the package are getting the same treatment, and this one should match them.

The wrapper holds a nullable DsApiCoverImage and implements Parcelable plus `un.d`. writeToParcel and the CREATOR each hand a fresh `a_2` to the static write and read. Write asks the repository for an existing index with `c`. If the value is already known, it writes that index alone. Otherwise it registers the value with `e`, writes the new index, then height, url and width. Read takes the index first. If `a` says the index is known, it throws `e_2` when `d` reports the index as reserved, and otherwise returns `b(index)`. If the index is new, it reserves a slot with `g`, builds an empty DsApiCoverImage, stores it under the reserved slot with `f`, reads the three fields in the same order, and stores it again under the parcel index.

Every one of these calls maps to a method on Parceler's IdentityCollection: `c` to getKey, `e` to the one-argument put, `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, and `f` to the two-argument put. `d` maps to ParcelWrapper and `e_2` to ParcelerRuntimeException. The sibling wrappers for DsApiAnswer, DsApiUserBadge and DsApiUserTag are moving to the same imports, so I am renaming and leaving the logic alone. I considered leaving the `un` types and adding comments, but that keeps the names unclear and leaves this file out of step with the others.

The main trap is the overload. `e` and `f` both become `put`, and they differ only in arity: `put(value)` returns a new index, while `put(index, value)` stores at a known one. If I swap them, write stops emitting the right index or read stores the instance in the wrong slot. I also have to keep the order that stands now. Reserve and store the empty instance before reading the fields, and store it under the parcel index after. The exception text stays exactly as it is, misspellings included. The previously unparameterised `d` becomes `ParcelWrapper<DsApiCoverImage?>`, which matches getParcel's nullable return. The DsApiAnswer sibling adds `!!` at its first field write. I still need to check how this file's field writes handle a null value and keep that behaviour as it is.

Beyond this file, the other wrappers in the package need the same rename. After that I'll search the project for any remaining reference to `un.a_2`, `un.d` or `un.e_2`. The Parceler runtime also has to be available as a dependency, which probably needs a look in the build setup.

A test should round-trip a DsApiCoverImage through a real Parcel via the CREATOR and check height, url and width come back in order. It should also write the same instance twice under one IdentityCollection and confirm that read returns the identical object for the second index. Finally, it should check that a reserved index met during read still throws ParcelerRuntimeException.